The "edit profile" sheet on the student detail screen only lets staff change a student's phone, WeChat and notes, and it shows them in masked password-style inputs. Name, gender, birthday, age, school, grade, training goal, guardian name and phone, and health notes cannot be corrected after the student is created. Staff need to edit the whole profile in one place, using the same inputs as when the student was added. They also need a way to clear a field by leaving it blank. Renewing a package must keep working as it does now.

Today SheetContent builds a small array of field states. For kind 0 it holds three empty strings and goes straight to renewForm. For kind 1 it holds the phone, WeChat and notes, each drawn with ComposeUtilKt.PasswordField under a hard-coded label. That masks plain contact data, which is wrong in its own right. On save, submit rebuilds a StudentUpdateRequest from the detail's student. It takes the three edited values and copies every other field unchanged from the loaded profile, including the first guardian's name and phone. So the request already carries every field. The sheet simply exposes only three of them.

The forms that collect the remaining fields probably already exist. ProfileFormContent takes nine state holders, and FormFieldsContent renders pairs of fields by index. I'll reuse them instead of adding more hand-built PasswordField rows, so the edit sheet looks and behaves like the create flow. ProfileFormContent gets name, gender, birthday, age, phone, WeChat, school, grade and training goal. FormFieldsContent 7 gets the guardian's name and phone, and FormFieldsContent 8 gets the notes and health notes. I still need to confirm that the argument order of ProfileFormContent matches the order I seed the states in, and that those indices mean guardian and notes. These components want StateFlowHolder, so I'll cast the remembered states. That is probably the type remembered returns, but it's worth a check. Since kind 0 returns before this branch, the title can be fixed to the edit-profile text, and the button becomes a plain save label instead of reusing the title.

The initial values become a thirteen-element array in a fixed order, with nulls turned into empty strings. The age is stringified when present. Submit then maps that order back onto the request constructor, whose order is name, phone, gender, birthday, age, WeChat, school, grade, goal, notes, health notes, guardian name, guardian phone. Here a slip would be silent: a swapped index writes one field's value into another. I'll lay out the mapping deliberately. Every value is trimmed, and the whole form is sent as it stands, so a blank field clears that field. That is what the task asks for. It does depend on the backend treating an empty string as "clear" rather than "leave alone", which still needs a look.

Edge cases. A student with no guardians gets empty guardian fields, and saving sends blanks. The old code also guarded against a null guardians list; if that list can be null, the lookup has to keep that check. The age round-trips as text, so a non-numeric entry will reach the view model, and I should see how the request or server validates it. The old rows cleared the error whenever the user typed. The shared form components probably don't, so a stale error may linger until the next save, which is acceptable but worth noting. The busy guard, the coroutine launch and the close-on-success path stay as they are.

Nothing else should need to change outside this file: StudentUpdateRequest and viewModel.save already take all the fields. The class comment and submit's comment need rewording to describe the full-profile edit, and the unused List import goes away.

A test should open the edit sheet for a student with a guardian and check that each input is seeded from the matching profile field. It should edit one field per group, save, and assert that the request puts each value in the right slot with whitespace trimmed. It should also cover a blanked field producing an empty value, a student without guardians, and renewal still going through its own form.